The LOV service fails when the "max" request parameter is all digits but cannot be parsed as an int, such as a value too large for int or probably an empty "max=". It should fall back to 0, like other missing or non-digit values, instead of failing.

Right now `max` is computed by checking `StringUtils.isNumeric(maxStr)` and then calling `Integer.parseInt`. The check only says every character is a digit. It says nothing about range. A long digit string passes the check, and `parseInt` then throws `NumberFormatException`, which nothing here catches. As far as I recall, commons-lang's `isNumeric` also returns true for an empty string, so "max=" probably hits `parseInt("")` and fails the same way. The comment promises that a missing or non-digit value gives 0, and these unparseable digit strings should get the same treatment.

I'll keep the `isNumeric` guard and use `NumberUtils.toInt(maxStr, 0)` for the conversion. That way any parse failure turns into 0. Dropping the guard would be wrong, because `toInt("-5")` would return -5, breaking the documented rule that "-5" gives 0. Tests should check that "10" gives 10, "-5", a missing parameter, "" and an over-long digit string all give 0, and that none of these throw.